While a catch-up programme is playing, the channel marker on the playing channel disappears after a few seconds, even though playback is still inside that programme. The marker should stay as long as the catch-up plays within the programme, because users rely on it.

Today StreamPlayer reports a change in its ended state by calling onEndedChanged on each listener, not onEnded. AdapterStateListener hangs its state update on onPlayingChanged. That update sets the state to whatever isEnded() returns, including null. So the ended and playing notifications probably reach that listener under the wrong names, and its state drifts while playback goes on. My guess is that this drift clears the marker.

My fix is to have StreamPlayer fire onEnded. The default onEnded forwards to onEndedChanged, so the app/player3 listeners, which only know that name, keep working without edits. AdapterStateListener moves to onIsPlayingChanged. I also rewrite the comment on onPlayingChanged, since that name now survives only for AdapterCallback's heartbeat pausing. Other overrides of onEnded and onPlayingChanged still need a look. A test should keep the catch-up playing for about three more seconds and check that the marker is still there.